The channel layout listener, which measures the first row to set the adapter's viewHeight and heightRatio, reads the row through an unclear holder field, c_4, rather than through the standard RecyclerView holder root view. It should use the standard field so it builds against the RecyclerView library and measures the right view.

Right now onGlobalLayout does three things. It unregisters itself from holder.c_4's ViewTreeObserver. It stores holder.c_4's height in adapter.viewHeight. It sets heightRatio to the parent height divided by that value. The name c_4 is unclear and is not part of the RecyclerView.ViewHolder API. The field that holds a row's root view there is itemView. The adapters elsewhere use names that are just as unclear, such as e_2, a(), i(), h() and g(). Those are moving to Adapter, getItemCount, onCreateViewHolder and onBindViewHolder, so this listener has to follow or it probably won't compile.

I'm switching both the removal and the height read to holder.itemView. I'm not adding a separate accessor, because itemView is already the root view the adapter registers the listener on, and the other layout listeners (Channel, Epg, Backplay) are changing the same way. The order stays the same: the listener removes itself before it measures, so it still runs once. A test should check that after the first layout, viewHeight equals the row's height, heightRatio equals the parent height over viewHeight, and the listener no longer fires.